The reserved tab of the border-turn screen shows the driver's reserved turns exactly like the called tab: same row layout, same row type, and no way to act on a row. A driver who reserved a turn by mistake, or no longer needs it, cannot cancel it from the list. Each row in the reserved tab should offer cancelling that reservation. Paging, pull-to-refresh and the no-data and no-internet states should behave as they do now. The called tab should look and behave as it does today.

Today TurnListReservedFragment is a full Fragment of its own. It inflates fragment_turn_list_finished, wires a SwipeRefreshLayout and a scroll listener, and pages through getReserveTurnInSoora on TransportApi, starting at page 1 with -1 as the last argument. It parses each reply as a TurnPage and hands the turns to a TurnListAdapter. TurnListCalledFragment is nearly the same file with a different endpoint. The reserved tab therefore gets the called tab's adapter and row type, and no row can carry a cancel action. That is the missing piece.

To give reserved rows their own behaviour, I need a reserved-specific row type, a page type that holds a list of those rows, and an adapter whose rows can cancel their reservation. I am not going to copy the whole fragment a third time with a different adapter. The two tabs differ in only three things: the call, how rows come out of a reply, and the adapter. So I am pulling the shared paging and view code into an abstract BorderTurnListFragment<B, T>, where B is the reply and T a row. Each tab then supplies createAdapter, addItems, clearItems, request(page) and rowsOf(body). The reserved tab becomes BorderTurnListFragment<ReserveTurnPage, ReserveTurn> with a ReserveTurnAdapter. The called tab stays on TurnPage and TurnListAdapter.

I considered a single concrete fragment driven by a flag, the way ReservedGoodsFragment uses isReservedTab() to decide whether rows offer cancellation. That works when both tabs share a row type. Here the reserved reply has its own shape, so generics on the reply and row types fit better than a flag. Keeping addItems and clearItems abstract means the base never needs to know the concrete adapter type; it only holds a RecyclerView.Adapter<?>.

The reserved request now goes through ApiService rather than TransportApi. It keeps the same credentials, AppUtils.getMobile(), AppUtils.getToken2(), the page and -1. Probably that interface is where getReserveTurnInSoora is declared with the reserved reply type, but I still need to check that its return type really is Call<ReserveTurnPage>. I also need to check that any other caller of the old TurnPage-typed method still compiles.

Several old behaviours must survive the move. Previously a null body or null turns list changed nothing except hiding the spinner and the refresh indicator, and the base has to keep that guard, since rowsOf may return null. An empty first page shows the no-data view. An empty later page just stops paging and keeps the rows already shown. A failure shows the no-internet view. A pull resets to page 1, clears the rows and reloads. The scroll listener only fires on downward scrolls while canLoadMore is true, and clears that flag before loading so a page is requested once. The old code called notifyDataSetChanged after addItems. Either the base does this on its adapter field, or each adapter's addItems must, and I have to confirm one of them does. Also, createAdapter must run before the first loadData, because the subclass's adapter field is only set there.

A test should pin several things down. The reserved tab requests getReserveTurnInSoora with page 1 and then page 2 after a non-empty first page. Its rows bind through the adapter that shows a cancel action. The called tab keeps using getCallingTurnInSoora and TurnListAdapter with no cancel action. An empty first reply shows no-data, while an empty second reply keeps the first page's rows. A pull clears the list and refetches page 1, and a failed call shows the no-internet view.